The download core, and the log and DNS code around it, cast every result from the shared HTTP helpers and from the dispatcher's task-params map by hand. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed results directly and need no casts, while request, retry and logging behaviour stays exactly as it is today.

Today the size probe, its single retry when `getTotalFileSize()` is still 0, and the chunked download in `DownloadCore` all cast the result of `NetUtil.doHttpReq` to `Integer` before storing it in `reqCode`. The same pattern shows up in the log thread and the HTTPDNS code, which cast `Dispatcher.getTaskParamsMap().get(...)` to `TaskParams` and `doSimpleHttpReq` to `String`. Those casts exist only because the helper and map signatures do not carry the real types. Once those signatures state them, probably through a typed return or typed map values, the casts are redundant and I remove them at every call site rather than keep wrapping results.

Nothing else in these paths should change. The try/catch around the first probe stays, the retry still runs only when the total is 0 and is still not caught, and the log line still prints `reqCode`. I still need to check what type `reqCode` is declared with and whether the helper can ever return null, because unboxing a null into an int would now fail in a different place. The main check is that everything compiles without the casts. A test should confirm that the size probe, the retry and the chunked download record the same request codes as before.